The rating dialog keeps the Context passed to rateApp in a static field of the helper class. The feedback task reads that field later. The activity therefore stays referenced for as long as the class is loaded, long after the dialog is gone. If rateApp is opened again from another activity, the field is overwritten and a pending send might use the wrong context. Each feedback send should keep its context only for its own run. It should also release its HTTP connection resources once a response arrives.

Right now rateApp writes its context argument into the static MainPartial.context. The private static sender_mail_async task has no context of its own, so onPreExecute and onPostExecute reach for that static field to build and dismiss the ProgressDialog. The static field is the problem. It pins whatever activity last opened the rating dialog, which leaks it across configuration changes and finished activities. It is also shared state that any later rateApp call silently replaces.

Since the task is already a static nested class, I'll give it a final context field that is set through a constructor. The click handler already creates a new task on every click, because an AsyncTask runs only once, so it can simply pass the enclosing final context along. I can then delete the static field and the assignment in rateApp. Rewriting the task as a non-static inner class would not work here, because rateApp is static and there is no outer instance. A WeakReference is possible, but it adds null checks around the dialog calls. A strong reference that lives only as long as the task fits the short run of the task. I need to check the rest of the file for any other readers of the static context, probably the rate-related code, and make sure none remain.

In doInBackground I'll also shut down the client's connection manager after execute returns. If execute throws, the catch still returns false without a shutdown, so that path is unchanged. A test should confirm that the progress dialog appears and is dismissed on the context passed to rateApp. It should also confirm that two rateApp calls from different activities each use their own context.